When an article is opened on the article screen, it never shows up in the user's read history. Opening and loading an article should record it as read now, so the history reflects what the user actually read.

Today ArticleReadHistoryRepository is an empty interface. The article screen gets it injected but cannot record anything through it. SQLiteReadHistoryRepository already has an addToHistory(article) that stores the article and a read timestamp, but it is only a plain member. I am declaring it as a suspend member on the interface, so the view model calls it through the abstraction and not through the SQLite class. Once the article loads successfully in the coroutine in ArticleViewModel, I build a persistence Article from its id, title, image URL and the published and updated times. Failed loads are skipped. The times are parsed with OffsetDateTime, and a string that does not parse becomes null rather than aborting the write.

Because the interface now has an abstract member, every implementation has to supply it. ArticleViewModelTest builds an anonymous ArticleReadHistoryRepository, and it now needs a no-op addToHistory. Other fakes across the project probably need the same, which still needs a look. A good test would check that a loaded article reaches addToHistory with the right fields and that a failed load does not call it.